When a sample row is deselected in the sale delivery sample selection screen, the wrong entry can be removed. This happens if another selected row shares the same first-column value. Deselecting a row should remove that row's own selection and leave other rows selected.

Right now, deselecting a row looks up `indexOf(activity.cells.get(rowIndex + 0))` in `selectedCells` and removes at that index three times. `selectedCells` stores each selected row as a flat triple: the cells at offsets 0, 1 and 3 of the row. Because of that, `indexOf` lands on the earliest triple whose first value matches. The existing comment already admits this. If two selected rows share a first-column value, clicking the later one drops the earlier one's triple.

I'll keep the `indexOf` result as a fallback. Then I'll scan `selectedCells` in steps of 3, with the bound `j + 2 < size`, looking for the triple whose three values all equal this row's cells at 0, 1 and 3. Stepping by 3 keeps the match aligned to triple boundaries, so it can't match across two triples. A test should select two rows that share a first value and differ elsewhere, deselect the second, and check that only its triple is gone.